The store-item picker activity still sits on the plain base activity, unlike our other screens that are backed by a view model. It should move to the view-model base so its progress view, content views and loaded-data handling follow that base's contract, and reloads behave as before.

Right now ChooseStoreItemsActivity extends BaseActivity. It overrides `defaultView` and `childViews` as properties with getters returning `viewBinding.idProgress` and a list holding `viewBinding.rvAllLinkItems`, and takes results through `onDataLoaded(data)`. It already declares `override val viewModel: KeywordSearchViewModel by viewModels()`, so it is really a view-model screen without using the matching base. The view-model base declares functions, not properties: `getDefaultView()` and `getChildViews()`, and it delivers results through `onSuccess(data)`. So I switch the superclass and turn those overrides into the function forms. I keep their bodies exactly as they are rather than adding a bridging property layer in the old base, which would leave two parallel contracts.

The `when (data)` branch for `StoreItemsData` moves over unchanged. It still clears the list first so a reload doesn't duplicate sections. The row and adapter work elsewhere (the `StoreItemBinding` wrapper, new Product fields) is separate and doesn't change this activity's logic. I still need to check whether other subclasses or callers rely on `onDataLoaded` here. A test should pin down that a successful load fills the list once, that a second load doesn't duplicate sections, and that the progress bar and recycler view switch visibility as the base expects.